The view-binding classes look up their views through `R.ViewIds`, which is not where Android puts view ids. Resource ids live in `R.id`. Until every binding refers to `R.id`, the screens that use them, such as the avatar preview, fail to bind.

`PreviewAvatarActivity_ViewBinding` passes `R.ViewIds.topBar`, `R.ViewIds.pv_avatar_view` and `R.ViewIds.button_download` to `Utils.findRequiredViewAsType` and `Utils.findRequiredView`. The standard generated R class exposes view ids under `R.id`, so `R.ViewIds` probably does not resolve, and these references are wrong. The sibling bindings use the same pattern: `EditGroupInfoActivity`, `GroupManagementActivity`, `PrivacySettingsActivity` and `FileExistAndKnowActivity`. So I'm fixing every binding the same way rather than adding an alias or wrapper class that would keep the odd name alive.

In this file the fix is just a rename to `R.id.*`. The field names, the failure-description strings, the `PhotoView` and `TopBarView` types, and the debounced click listener on the download button all stay as they are. Each id still has to exist under `R.id` in the layout, because the findRequired calls throw when a view is missing or has the wrong type. The check for this is that the project compiles and the preview screen inflates and binds without throwing.